The wallet and canteen tests embed job-tracker numbers in their names and in the class comment, such as job160_ and job34_ prefixes and "job #160". These numbers are meaningless to anyone reading the tests. The names and comment should describe only the behaviour under test, so the suite reads on its own terms.

The class-level Javadoc on WalletCanteenTest pairs each feature with a job number. Two test methods also carry prefixes, job160_adminAddsMoneyToTheStudentsWalletFromTheProfile and job34_canteenMenuOfTheDayBySlotAndCategory. The descriptive part of each name already says what is checked: an admin adds money to a student's wallet from the profile, and the canteen menu is shown by date, slot and category. The number adds nothing and ties the test to outside bookkeeping. I drop the prefixes and the "job #N" fragments and keep the rest of each name and the comment wording as it is.

The test bodies do not change, so behaviour and assertions stay the same. Renaming could break anything that selects tests by name, such as run configurations or filters. Other test classes probably use the same job-number pattern, so I should check them and rename them the same way for consistency. No new test is needed. The renamed tests should simply still run and pass.